Two things go wrong on the home screen. A logged-in user who has an unused, unseen coupon should still get the reminder ("您有1张优惠券未使用") after closing the guide tip, even on days with no promotion article. Tapping a banner whose article has only a title and summary, with no dedicated detail page, should still open the web screen titled with that article. Each case needs a regression test.

On the coupon side, my guess is that HomeActivity runs its startup popups as a chain. It is triggered when the guide tip is dismissed, and the coupon reminder probably sits behind the step that loads the day's "uggy" promotion article. If that article is missing, the chain likely stops early, and the unread-coupon check never runs. The fix is to make the coupon check independent of whether a promotion exists. I prefer that to adding an empty placeholder promotion step, because the two popups are unrelated. The test logs in and inserts one coupon for user 10001 that is unused, unseen and not yet expired. It removes every "uggy" article, launches HomeActivity, taps img_guide_tip, and asserts that the reminder text appears. I still need to check whether the seen flag gets set after the popup shows, so that it isn't shown again.

On the banner side, the click handler probably routes by article type or by a detail link. A type "A" article in "uzxb" with only a title, summary, bannerUrl and publishTime probably falls through and does nothing. That case should fall back to WebActivity, passing the article title as the "title" extra. The test pins that extra to "护眼讲座".